Several fragments have private helpers named findLoadingView or findEmptyView whose names say nothing about what they do. In the password settings screen, the method that loads the password validation regex and message is called findLoadingView. Rename it so the name matches its job and the code is easier to follow.

In the password settings fragment, onViewCreated calls a private method named findLoadingView. That method reads the ConfigApp from the BSManagerApp application and pulls out the password validation regex and its message. It does not look for any loading view, so the name is misleading. The Spanish comment above the call already says it loads the password validation regex. The same two names appear as unrelated helpers in other fragments: footer show and hide in RoundPointsFragment2, side highlighting in FutureLineupFragment, toolbar and header setup in SquadFragment, and sorter and round selector setup in RankingFragment2. Each of those is being renamed for what it actually does.

Here I rename the method to loadPasswordRegex and update its single call site in onViewCreated. It is private, so no other class can reference it, and behaviour is unchanged: nothing about the regex loading logic or the null check on configApp moves. No new test is needed beyond the screen still validating passwords as before.